The token display screen crashes when the refresh-duration field, or the text-size or row-count fields in the settings dialog, are empty or hold something that is not a whole number. The screen should keep working and fall back sensibly: a one-minute refresh when the duration can't be read, and no change to the saved settings when the dialog input is bad. Also, when the cast route is unselected, the app should stop remote display and forget the cast device and presentation service instead of only logging.

Right now nextToken calls Integer.parseInt on the text of mrefreshDurationET with no guard, so an empty or non-numeric field throws NumberFormatException and takes down the activity. The dialog's OK handler does the same for txtSize and row. For the duration I'll catch the exception and use 1, which I believe is the field's default of one minute, before the existing conversion to milliseconds. For the dialog, I parse both values first and only then write them to LocalStorage, so one bad field can't leave a half-applied pair. On failure I just log through LogUtils.d with TAG; I'm assuming TAG is already defined in the class, which needs a check. Negative or zero numbers still parse through and I'm leaving that alone here.

onRouteUnselected currently only logs, so mPresentationService and mCastDevice stay set and nextToken would keep calling into a dead service. I'll stop CastRemoteDisplayLocalService when isRemoteDisplaying() is true, then null both fields so the existing null check in nextToken skips work. Tests should cover an empty duration field yielding a 60000 ms refresh, a non-numeric size or row value leaving stored settings unchanged, and route unselection clearing the service so nextToken does nothing.